The live-challenge screens and their helpers are full of casts that do nothing: presenter calls cast to the presenter type the activity is already declared with, view lookups cast to View, Gson results cast to the class just passed in, listeners cast to their own type, and resource ids cast to int. Lint flags them, and they make readers suspect a type mismatch that isn't there. Please remove the redundant casts in FindOpponentActivity and the related adapters, view models and the base socket activity. The app must behave exactly as it does now.

In FindOpponentActivity every presenter call is written as ((LiveChallengePresenter) getPresenter2()).something(): startChallenge, cancelChallenge, startTimer, cancelTimer, startGame, surrender, and the three reads in the back-arrow event (isOpponentFound, isRoomJoined, getStartTime). The activity extends BaseSocketActivity with LiveChallengePresenter as its type argument. If getPresenter2() is declared to return P, the expression already has that type and the cast does nothing at runtime or compile time. I still need to look at the base class to confirm the declared return is P and not the bound BaseChallengePresenter. If it were the bound, these casts would be needed and removing them would break the build.

The other casts follow the same pattern. findViewById is generic over a View subtype, so assigning it to the View field cardView, or to the View local in BaseSocketActivity's view cache, infers View, and the (View) cast is an identity. Gson's fromJson(String, Class<T>) returns T, so casting to ChallengeDetails or ErrorModel repeats what the class argument already says. An anonymous View.OnClickListener or Consumer is already of that type. R.color and R.layout constants are ints. In GameViewModel the map entries come from a typed Map<String, RemoteGameMessageModel>, so the getValue() and getKey() casts also go, which makes the constructor call much easier to read.

I am keeping every cast that does real work. Chained calls such as ((LinearLayout) itemView.findViewById(...)).setBackgroundResource(...) and ((TextViewPlus) ...).setTextColor(...) need the narrowing, because without a target type inference stops at View. Field assignments like (CardView) findViewById(...) could probably lose their casts through inference too, but I am limiting this pass to casts that are plain identities so every edit is clearly behaviour-neutral. The (Consumer) on IgnoreEventHandler.INSTANCE also stays, because I have not checked that object's declared type.

Overload resolution is the main edge case. Removing a cast from a method argument could make the compiler pick a different overload. For subscribe, setOnClickListener, show2 and getColor, the argument's static type is unchanged, because each removed cast was to the type the expression already had, so the chosen method stays the same. For hashMap.put the cast was on the presenter receiver, not on the value, so the values keep their types. I also need to keep the parentheses balanced in GameTypeAdapter, where the old cast wrapped the anonymous listener in an extra pair.

Other files with the same pattern in this feature area need the same treatment, and each one has to compile on its own. Nothing at runtime should change: the socket-connected guard around startChallenge, the surrender branches for the invite and accept purposes, the view cache's null check, and the challenge_details extra handling keep their conditions.

Since this is a no-op refactor, the tests should pin down behaviour that already exists rather than anything new. The project should build cleanly with no new redundant-cast warnings in the touched files. Existing tests for the finding-opponent flow should still pass unchanged: cancelling calls cancelChallenge, the countdown ends in startGame, errors call cancelTimer before showing the fragment, and the back-arrow event still carries is_opponent_found_success, is_join_challenge_success and timer from the presenter. A parsing check that a challenge_details JSON extra still fills challengeDetails, and that an error JSON still becomes an ErrorModel in GameViewModel, would confirm the Gson paths.